The giant Jiran creeper's private helper methods carry meaningless numeric suffixes: eonUpdateLight100, tickDeath100, eonRoar100, eonFindDark121, eonUpdatePass104, and others. The numbers say nothing about what each method does. They make the tick logic harder to read, and they invite new numbered names to pile up beside the old ones. I want these helpers to have plain descriptive names that match their purpose. Behaviour must stay exactly the same, including roar, leap, death fuse, light weakening, dark-spot seeking and block carving. Other void creatures get the same tidy-up.

The creeper's main tick calls a set of private helpers whose names end in numbers. Every 20 ticks it calls eonUpdateLight100. While deathFuse is positive it calls tickDeath100. After the cooldowns tick down it calls eonUpdateTarget100, which in turn calls eonFindTarget100 up to twice, first with a 16-block radius and no sight check, then, if that finds nothing, with 48 blocks and a sight check. It fires eonRoar100 when roarCd allows it. The fuse ends in eonStartLeap100. Carving goes through eonCarveBox100, and the AI step m_8107_ calls eonUpdatePass104 before super. The dark-seeking code rescans with eonFindDark121 every 30 ticks or when it has no target. None of these numbers carry meaning, and they differ from method to method for no visible reason. Anyone reading the tick flow has to look past them to see what is being called.

The fix is a pure rename. I drop the suffix from each method's declaration and from every call site. I don't redesign anything. Because all of these methods are private, every caller should sit inside this class. I want to confirm that nothing reaches them by name through reflection, mixins or access config, since the compiler would not catch that. Before settling on a base name, I also check that no method with the same name and parameter list already exists in the class. eonCarveBox(AABB, int) and eonFindTarget(double, boolean) are the ones to watch. The compiler flags any clash, but I would rather not find one halfway through.

I considered a broader cleanup that also renames the numbered locals and fields. That covers tgt121 in the dark-seeking step, and best121 and bestD121 inside the dark search. It is tempting, but it widens the edit with no gain in how the class's call graph reads. Those names are local to a single method and don't leak into the tick flow. I leave them as they are for now and keep this pass to method names, so the change stays easy to review.

The same kind of tidy-up runs in the sibling creatures. The walker's eonCarveBox490 loses its suffix, and so do the hunter's digDown309, leapContact299 and eonSolid314. The spire's tickLight234, tierOf234, findDark234 and dbg240 change the same way, as do the clone's faceTick319 and eonBreakVein313. The walker gets its own private eonCarveBox, and the spire its own findDark. Because each method is private to its class, matching base names across classes cannot collide. In those files some numbered names still stay, such as tickCrush234 and eonBreakVein314, so the tidy-up there is also partial.

Since I touch no bodies, edge cases come down to missed call sites. Every caller I update must point at the renamed method, with its arguments unchanged. That means the 16.0/false and 48.0/true pair for target search. It also means the base box and the box offset by ox and oz for carving, both with minY. Any call site I miss fails to compile rather than misbehaving silently, which is reassuring.

A test should pin down that behaviour is identical. The project must compile. A tick-level check should confirm that the light penalty still refreshes on the 20-tick cadence. It should confirm that the roar still fires once roarCd reaches zero, stays unblocked and is within ROAR_RANGE. It should also confirm that a positive deathFuse still routes into the death tick and returns early, and that pass-through is forced off whenever the creeper is not leaping.